In the human-detection video screen, changing the screen-flash switch or saving the description succeeds on the device, but the screen's cached detection settings keep the old values. Later reads of those settings then show stale state. The cache should reflect what the device accepted.

In the flash switch callback, the code handles the failure case. It shows a "setting failed" toast and flips glintSwitch back to its previous state. On success it does nothing. Saving the description works the same way: it shows "setting success" and returns, and humanDetectInfo still holds the old description. Anything that later reads humanDetectInfo in this activity, probably when it re-renders or re-sends settings, will see outdated values.

I want to update the cached object only after the device confirms the change. A rejected change then never lands in the cache, and I avoid refetching the whole configuration. humanDetectInfo may still be null if the initial load has not finished, so each update needs a null guard. For the switch, I store glintSwitch.isChecked() as 1 or 0 in setScreenEnable. For the description, I store saveDesc through setMbDesc. A test should check that a successful response updates the cached fields and that a failed one leaves them unchanged.